The motion-reduction switch in EffectsPolicy keeps its flag in state built through opaque helpers (`e0.c0_2`, `r_2.C`) whose meaning is unclear. Readers can't tell it is observable Compose state. It should read as standard Compose state, in line with the other state holders being moved the same way.

Right now `reducedState` is a static `c0_2` made by `r_2.C(Boolean.FALSE)`, and `isReduced()` casts `getValue()` to Boolean. The comment on the field and `isReduced()` calls it a reactive, memory-only flag that starts FALSE, but nothing in the type says so. I'll declare the field as `MutableState<Boolean>`, built with `SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy())`. That makes the generic type and the equality policy explicit, and the construction matches what the player state, bento and up-next holders are getting, though they keep a raw `MutableState` type. I considered keeping the short one-argument form, but spelling out the policy keeps every holder the same.

Behaviour should not change. The flag still starts FALSE, and reads still go through snapshot state, so any composable reading `isReduced()` probably still recomposes when `setReduced` flips it. The cast in `isReduced()` is now redundant but harmless. I need to check that the rest of the class, including `setReduced`, compiles against `MutableState`. A test should pin down that `isReduced()` is false by default and true after `setReduced(true)`.